When a friend request is sent through the sendMsg backend call, the success handler stores the source tag using whichever account and way are current when the response arrives. If another add starts first, the tag lands on the wrong account. It should record the account and way from the request.

The sendMsg request is built from mAccount and mWay. Its success callback then calls SetExtension.setSource(mAccount, mWay), which reads the helper's fields when the response arrives. The file header says every callback reads these fields late. So a second add that begins before the first response returns overwrites the fields, and the first success tags the second account with the second way. The fix is to capture both values in final locals just before OKhttpHelper.send and pass those locals to setSource. I'm not making the helper per-call or adding locking, because other callbacks are out of scope here.

The inline comment needs to say request time, not response time. The header needs to say most callbacks, not every callback, read the fields late. A test should start two adds back to back, complete the first response after the second call, and check that setSource gets the first account and its way.